In the shipping index list, an index whose change is exactly zero shows its value line in the name line's text colour. Such rows should get their own neutral grey, so that "no change" reads as a deliberate third state next to red rises and green falls.

Right now getView in ShippingIndexAdapter checks getIndexColor: if it is non-zero, positive gives RiseColor and negative gives FallColor. If it is zero, it copies name.getCurrentTextColor() onto the value line. So the flat case depends on whatever colour the row layout's first text view has. That makes it look like ordinary text rather than a state. It also ties the value colour to the name view, which is a fragile source if that view's colour ever changes.

I'll add a FlatColor constant, a mid grey, beside the other two. The branching then folds into one expression: above zero is rise, below zero is fall, otherwise flat. Since convertView is reused, every path still sets a colour explicitly, so a recycled red row can't bleed into a flat one. I'll also update the class comment to cover the zero case. A test should check that a positive, a negative and a zero indexColor each give their own colour. It should also check that a recycled row switched to zero ends up grey.